The weight report surface view gets its background fill color from the display-density helper. That helper is for density work, not for resolving resources. Color lookup should go through the project's resource utility instead, as part of the wider cleanup across the report and history screens. The drawn color must stay the same.

Right now the background paint in WeightReportSurfaceView's setup is colored with DensityUtil.getColor(R.color.setting_title_bg). DensityUtil is still needed here for dip2px, for example for bottomBarHeight. The color lookup does not belong with it, though. Other files in this cleanup are moving away from DensityUtil.getColor as well. The curve view, for instance, switches to its own resolveColor, so this lookup is probably being retired or at least discouraged. app.util7.ResourceUtils already exists and is already imported elsewhere, so routing the color through ResourceUtils.getColor is the obvious choice. I will add that import and keep the DensityUtil import for the dimension calls.

The resource ID and the paint flags and style stay the same, so the rendered background should not change. What still needs a look is whether ResourceUtils.getColor resolves against the same context or theme as before. A quick visual or unit check should confirm that the paint color equals the setting_title_bg value once the view is initialized.